A package file that defines its entities, view objects, associations, view links or application modules inline does not register them under their own full names. Looking up, for example, an inline entity or view by its package-qualified name should find it, with views resolving their entity attributes.

When PackageDefImpl walks the inline child elements of each kind, it builds the full name from the package name plus the name of the variable that holds the previously loaded object (eInfo, vInfo, ea, vlInfo, aInfo), and only then assigns that variable. So on the first pass that variable probably holds nothing useful, and on later passes it holds the previous child. Each child ends up named after its predecessor, or loading fails outright. The name belongs to the element being read, so I read it with elem.readString("Name") before calling loadFromXML. I make the same fix in all five loops rather than restructuring them, since they share the pattern and the same mistake.

The test loads a project "inline.Inline" whose package holds an entity and a view object inline. It checks that EntityDefImpl.findDefObject("inline.Loc") returns the entity with source "LOC". It checks that "inline.LocView" is found as a ViewDefImpl, and that its Locno view attribute points to the same entity attribute object, which shows the view resolved the entity under its correct full name.